The shared click listener that drives the share dialog's ad buttons also reaches into a media player UI's track-selection popup and a third-party SDK's watermark image button, casting its target to those classes. The rewarded ad setup also calls a builder method that is not the SDK's normal entry point. This ties app code to library internals that are not the app's to drive and can break on any SDK update. The listener should handle only the app's own screens, use the ad SDKs' public calls, and do nothing for kinds that no longer belong to it.

Today `onClick` switches on `kind`. Kind 0 casts `target` to a holder inside `androidx.media3.ui.c_2`, reads its outer view's `z` anchor and, based on `holder.c()`, either calls `e` with `g` or `i` or dismisses popup `k`. Any kind above 6 falls to the default branch, which casts `target` to `WatermarkImageButton` and calls its static `a`. Both branches drive classes owned by libraries, not the app. The Facebook rewarded interstitial and rewarded video paths build their load config with `build_2()`, which is an unclear name and not the builder's usual `build()`.

My plan is to drop the kind 0 case completely and turn the default into an empty branch, so kind 0 and anything above 6 become no-ops, not casts that could throw. I could keep the cases and guard the casts with instanceof checks. But that would still leave the app calling into internals of the player and the ad SDK, which is the real problem. With the default gone, the `WatermarkImageButton` import is unused and goes too. Both Facebook configs switch to `build()`. The sibling listeners get the same cleanup: their media3 and `tb.*` branches are dropped, and `smoothScrollTo` and `setQuery` replace the unclear `t` and `r` calls. Whoever still constructs this listener with kind 0 or a kind above 6 still needs a look, because those clicks will now silently do nothing.

Kinds 1 through 6 must keep their current behaviour. A test should check that kind 1 still starts the share flow, and that the Facebook interstitial and video paths still build a config with the listener attached and cache-failure failing enabled, then call `loadAd`. It should also check that a click with kind 0 or kind 7 on an arbitrary target returns without throwing.